The query condition dialog misbehaves in several ways. Clicking a cell in the input table can attach a registered reference "where" clause to the wrong field, because the clicked row is not mapped to the correct condition. Re-initialising the dialog stacks up duplicate table-model listeners. Loading saved conditions can throw when a combo value is not a number or when the system-function flag is missing. The summary text goes stale once every condition row is cleared. Errors from building the condition objects are ignored. The dialog should map rows correctly, load saved values reliably and report the first real error.

In the mouse handler on the input UITable, the selected row is used directly as an index into m_conditionDatas. It is only checked against the array length. But the table's visible rows are not the condition array. The first m_immobilityRows rows are fixed, and the remaining ones are mapped through getIndexes. So a click can fetch the wrong field code from getAddSqlMap, or miss the bounds check. I will translate the row with getIndexes(row - m_immobilityRows) and reject both negative and too-large results. The raw row stays the argument to getCellEditor, because that call works in table coordinates.

The init path calls getTabModelInput().addTableModelListener(this) every time it runs. If init runs more than once, each edit fires tableChanged several times. Removing the listener just before adding it keeps exactly one registration, and the remove call is harmless when the listener is not yet there. I'm deliberately leaving the item listener on getUICbField alone. It probably has the same problem, but it needs a separate look.

When saved conditions are loaded into the table, the combo branch parses an index. It already catches ArrayIndexOutOfBoundsException, but a non-numeric value escapes as a NumberFormatException. I'll catch that too, so the value is left as it was. con.getIfSysFunc() may also be null in old data, so I'll treat null as false instead of dereferencing it. In the index rebuild, the early return for an empty vecIndex skipped the text refresh. Setting m_needRefreshText and calling refreshText() there keeps the summary in step with the emptied table.

On OK, setConditionVO() returns a String that is currently thrown away, and checkCondition() always runs. I'll keep that message and only call checkCondition when it is null, so the first failure is what gets passed to the existing error dialog.

Tests should cover these cases:
- a click on a row beyond the fixed rows picks up the where clause of the right field;
- a click on a fixed row does nothing;
- repeated init fires tableChanged only once per edit;
- a non-numeric combo value and a null sys-func flag both load without an exception;
- clearing every condition clears the text;
- a failure in setConditionVO reaches the error dialog.